The assessment presenter still talks to its screen through an older set of view method names (refreshAnswers, setNoteText, setAnswerOptions, loadQuestionMedia, showToast, showSnackbar and others). These no longer match the shared AssessmentView contract that both assessment activities now implement. The presenter should drive either layout through that contract. It should also stop dumping every question's JSON to the debug log. When a question is rendered while stepping back, the saved question offset should name the question now on screen, the same way the other rendering path already saves it, so that resuming an attempt lands where the user actually was.

The presenter has two near-identical rendering blocks. In each, it fetches the current question from the model, sets the section name, number, text, type label and note, builds the answer fragment, loads the media and sets the tag data, then saves question_offset and increments questionIndex. Every one of these calls goes through `((AssessmentPresenter) model.callback).view` using names such as setQuestionTypeText, setNoteText, setAnswerOptions, loadQuestionMedia, setContentVisible and setAnswerVisible. The rest of the class uses showToast, showSnackbar, setInstruction, setProgressVisible, transitionToNextSection and refreshAnswers. The view type is now AssessmentView, and these names are not on it.

The fix that fits is to call the interface's own methods. That means showQuestionFragment and showMediaCards for the answer area and media, setHint for the note, and setQuestionType for the translated type string. Messages go through showMessage, and the submit notice goes through setMessage. The other mappings are setInstructionsText for the instruction, advanceSection for moving to the next section, setNextEnabled and setPreviousClickable for the controls after rendering, setPreviousVisible behind setProgressVisible, and dismissMediaDialog where refreshAnswers was called. I could put a compatibility layer with the old names on the view instead. That would hide the mismatch without removing it, though, and the interface's comment says its defaults exist precisely because one layout lacks some parts. Calling setSectionName, setQuestionType and setTagData directly lets the layout without those widgets ignore them through the empty defaults, with no type checks in the presenter. Some of these pairings are not one-to-one in meaning, for example setProgressVisible now reaching setPreviousVisible. I want to check each against what the two activities actually do with them.

The StringHelper2.debug call that prints the whole question object before rendering goes away in both blocks. It adds noise and nothing depends on it.

The behavioural part is in showNextQuestion. Today it increments questionIndex and then saves question_offset, so the stored offset is one past the question being rendered. The other block, which its own comment describes as saving the question just shown, saves first and increments afterwards. I'll reorder showNextQuestion so that it saves first and then increments, and update its comment to say the saved offset is the question now shown. The comment in the other method still says showNextQuestion saves after incrementing. That becomes stale and needs rewording too.

Edge cases. A missing key makes getString or getInt throw partway through. The catch only prints, and the save, the increment and the control updates still run afterwards, so the index still moves even when rendering was cut short. That stays as it is. The note is set to an empty string for every type other than 3, which clears a leftover drag-and-drop hint, and that should keep working through setHint. The callback casts to AssessmentPresenter remain. I'm only changing what is called on the view, not how the presenter is reached.

Beyond this file, both activities must implement the new names. Anything else that called the old view methods, or that reads question_offset on resume, probably needs a look, since the meaning of the saved value in showNextQuestion shifts by one. A test should pin three things: the offset saved in showNextQuestion equals questionIndex before the increment, and the index ends one higher; a JSON object missing a key still saves the offset and advances; and the expected AssessmentView methods are invoked with the translated type string and an empty hint for non-type-3 questions.